The JSON adapter for the Unity game data payload reports null and missing fields through two helpers whose names (`k_2`, `a_2`) say nothing, and which are imported from unrelated androidx packages. That makes the error path hard to read and ties it to classes nobody here owns. The adapter should report these problems through the project's own, clearly named JSON error helper, and it should build the payload with the collection types the constructor expects. The error messages must not change: each problem is reported once, and all problems are joined into one exception, one per line.

Today `fromJson` reads each of the nine keys (game, assignment, competitors, player_id, camera_width, camera_height, background_music_volume, sound_effects_volume, debug). When an adapter returns null for a present key, the adapter sets the matching `…Set` flag and adds an entry through `k_2.m`. After `endObject`, it adds a missing-key entry through `a_2.l` for any field that is still null and whose flag is unset. The collected entries then become a single exception. Both helpers take the same four arguments: the Kotlin property name, the JSON name, the reader and the running collector. From the call sites, `m` appears to record an unexpected null and `l` a missing property. Their names and packages make that hard to confirm at a glance.

The fix is to send both calls through `JsonErrorCollector`, which lives under `com.dranolio.core.json`. It has `unexpectedNull` for the in-loop case and `missingProperty` for the after-loop case, and both keep the same argument order so the call shape stays the same. I'm not switching to Moshi's own unexpected-null and missing-property helpers. Those build exceptions meant to be thrown right away, but this adapter accumulates every problem and throws once. The collector has to be threaded through and returned, and that is exactly the signature these calls already have.

The `…Set` flag logic stays as it is, and it matters for edge cases. A key present with a null value sets its flag, so the after-loop check does not report it a second time as missing. A key that repeats is overwritten by a later non-null value, and the flag stays set from the earlier null, so nothing extra is reported after the loop. The null is still recorded once from the loop. The join into one line per entry is also untouched.

The constructor call needs attention. The adapters are named `listOfNullableEAdapter` and `mapOfNullableKNullableVAdapter`, and the local values likely carry nullable element types. `UnityGameDataPayload` probably wants a `List<Competitor>` and a `Map<String, Boolean>`, so I cast `competitors` and `debug` after the `!!`. This cast only fixes the types at compile time: because of erasure, individual null elements are not checked at runtime. That gap is worth a later look rather than something to rely on.

The same helper pair appears in the sibling adapters: `SoundVolumeUpdatePayloadJsonAdapter`, `TechniqueFeedbackJsonAdapter`, `SectionJsonAdapter` and `ActivityAssignment_RoundsJsonAdapter`. They should move over together so the odd imports can go everywhere. Some of those also need a similar cast, and `Section` needs its defaults constructor reached reflectively. Any remaining users of `k_2`/`a_2` elsewhere in the project still need a search.

Tests should pin down four cases. A complete payload builds correctly. A payload missing "game" with a null "debug" yields one exception whose message has exactly two lines. A key present with a null value produces only the unexpected-null entry and no missing-property entry. A repeated key whose later value is non-null produces no missing-property entry for that key.